Several body-holder classes in app.call.ui, among them SingletonBodies, ComposableBodies, LambdaBodies and LambdaGroupA, each repeat the same two entry points. One is called as content and one in a receiver's scope, and each only forwards to a drawing routine. This duplication makes the classes noisy and lets the copies drift apart. Each class should state only what it draws, and behaviour should stay the same.

In SingletonBodies, the content entry point f(composer, changed) and the scoped one e(scope, composer, changed) each cast the composer to R.p_2, call a private draw that switches on id, and return i4.o_2.a. The same two methods appear word for word in ComposableBodies, LambdaBodies, LambdaBodies2, SecondaryComposableBodies and LambdaGroupA. Several of those have an empty draw. I am pulling the pair into one abstract base, ComposableBody, that implements v4.e_2 and v4.f_2 and has a protected, empty draw hook. I choose a base class over a default method on an interface because the interfaces belong elsewhere and I would rather not touch them.

SingletonBodies then only overrides draw, and draw goes from private to protected so the override can work. Its switch on id and its static instances stay as they are. The classes whose draw is empty drop their id and draw entirely. A test should check that f and e both still return i4.o_2.a and run the same case for a given instance.